The photo page test keeps its own private helper for tapping at a given point of a view through the window. It duplicates the shared test host's tap-through-window code, and it reaches the window through the global `HJApp.activity` rather than the main activity the test already holds. The shared test utilities should support tapping at any point of a view, so every test uses one tap path.

`PhotoPageViewTest.tapAt` takes the view's location in the window and adds the given offsets. It sends a down and an up event to `HJApp.activity`'s decor view and then waits with `TestHost.idle(1000)`. `TestHost.tapThroughWindow(main, view)` does nearly the same but is fixed to the view's center and uses `main.getWindow()`. The bottom-bar test needs an off-center point: the gap between the share button's right edge and the save button. That need is probably the only reason `tapAt` exists. Keeping two copies invites drift, for example in event timing or in which window receives the events.

I will add an overload of `tapThroughWindow` to `TestHost` that takes `viewX`/`viewY` in the view's coordinates. The existing center version then delegates to it with half the width and height, so its behaviour stays the same. The bottom-bar test will call the new overload with `main` and the same midpoint, and I will delete `tapAt`. I still need to confirm that `tapThroughWindow`'s idle after the up event matches the 1000 that `tapAt` used, so the `naviVisible` assertion still holds. I also need to check that no other test calls `tapAt`. The existing test stays the guard: a tap through the hidden bottom bar must still show the navigation.